When booking an in-store appointment, if the server turns down the chosen time because another customer has just taken it, the app shows the refusal message but the booking button stays disabled and greyed out. The customer cannot pick another slot and try again without leaving the screen. After a refusal, the customer should be able to choose a new time and book straight away. The successful booking should then go through to the orders page and show the new time on the server.

In AddOrderSDDActivity, pressing the booking button (btnYD) disables it while the request is in flight. When the server answers with a non-success code, the handler shows a toast with json's "Name", for example "该时间已被预约。", and then does nothing else. The exception path does re-enable btnYD. The refusal path never does, so the button stays disabled and keeps its disabled look. A user can only recover by leaving and reopening the form.

The fix is for the refusal branch to restore the button the same way the catch block does: call setEnabled(true) and set the background back to buttonbackgroundcolor through Helper.getColor. I'm copying the existing recovery in the catch rather than building a shared reset helper, because it keeps the change small and the two paths visibly in step. Resetting the slot selection doesn't seem needed, since the user simply picks another slot. The success branch probably navigates away and doesn't need the button back, but that is worth a glance.

The test in BookingTest needs to reproduce the race. It opens the form and picks 10:00–11:00. It then books the same staff member (S003) at that time for a different user through OrderSInsert, and only then taps 立即预订. It waits for the refusal toast and asserts that no activity started. Then it picks 14:00–15:00 and uses checkedPerformClick, so a disabled button fails the test instead of silently taking the click. Finally it asserts that MainActivity opens with pageIndex 1 and that the customer's in-progress order on the server has DeliveryTime 14:00.